The check that the game's language preset reaches the account screens sits in the share-and-popup test class, next to unrelated Facebook sharing tests. It carries its own helper that opens the account screens by hand. It belongs with the other language tests for the account screens, which cover job 9. It should run on the same shared setup those tests use. The behaviour it pins down must stay the same: no preset gives Vietnamese, "ENG" gives English, and any other value gives Vietnamese.

Today ShareLanguageTest extends GameRun and, besides sharing and the success popup, holds languagePresetIsTheAccountScreensLanguage. That test calls startGame(null). It then opens Authen through a private openAccountScreens helper that calls main.vtcLogin, idles the main looper and builds the activity from the next started intent. ScreenOptionsTest already tests the language spinner on Authen through AccountScreens. It has openAuthen() and next(main, Authen.class), so the preset check fits there and the hand-written helper can go.

I move the test into ScreenOptionsTest nearly unchanged. First it calls openAuthen() with no preset and expects "Đổi mật khẩu" on tv_Change_Password and "Đăng ký" on btn_Register. Next it sets SDKManager.setDefaultLanguage("ENG"), calls main.vtcLogin() and takes next(main, Authen.class). There it expects spLanguage at position 1 and "Register" on btn_Register. Last it sets "fr" and expects LanguageManager.getLanguage(main).getCode() to be "vi". ScreenOptionsTest needs imports for TextView, SDKManager and LanguageManager. I update its class comment to mention the preset and trim the ShareLanguageTest comment and imports (Spinner, Authen, Robolectric, LanguageManager).

One thing to check: the default language is set through a static call. Whether AccountScreens clears it between tests, or a leftover "fr" could leak into a later test, still needs a look. So does whether openAuthen() starts from the same game setup that startGame(null) gave. The assertions themselves stay as they are, so the test still pins the preset to the screen's language and spinner position.